When the GDPR check is switched off in settings and later switched back on, the app keeps reporting that GDPR does not apply until the process restarts. The setting should take effect right away in both directions. While the check is off, the answer should be false. Once it is back on, the normal lookup should decide again.

Two places in GdprConsent check SettingsStore.isGdprCheckEnabled(). When the check is disabled, both write false into the static cachedGdpr and return it. The next check in each place returns cachedGdpr whenever it is non-null. So after one call with the check off, the cache holds false, and turning the check back on no longer reaches the normal lookup. The field's comment and an inline comment even describe this as intended. The fix is to return false directly in the disabled branch without assigning cachedGdpr. That way a previously cached decision, or the lack of one, is left intact for when the check is re-enabled.

I'm not clearing the cache, because a real earlier decision should survive a temporary toggle. The exclusion path still overwrites the cache, and I'll update the field comment to say it is now the only one. A test should call isGDPR with the check disabled and assert false. It should then re-enable the check and assert that the regular lookup result comes back. It should also confirm that a value cached before disabling is still returned after re-enabling.